The binding classes set their text through an unclear helper, m1.b_2.a, whose name says nothing about what it does. That makes the bindings hard to read and to maintain. Every binding should instead use the standard data binding text setter, so the intent is plain and the behaviour stays the same.

Today MagicCodeBinding writes accessCodeTextMessage into accessCodeText through b_2.a from the m1 package. It does this only when the 0x14 dirty mask hits, and the same call shows up across many other binding classes. The name is unclear, and nothing at the call site says it is a text setter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is probably what the helper wraps, and it is the adapter data binding uses for android:text. It skips the write when the text has not changed, and it accepts null, which CandidateAvatarBinding passes. I am not writing a new local wrapper, because that would just hide the call again. I still need to check that b_2.a does nothing beyond setText.

Every call site has to move in the same step: the magic code, community forms, attachment, and candidate field bindings, among others. Each file needs the import added, and the m1.b_2 import removed where one exists. After that, the m1 helper probably has no callers, which still needs a look. The dirty-flag conditions stay as they are. A test should bind a text and then a null value, and should pin down that an unchanged text does not reset the view's text. CandidateFieldBinding depends on that, because its text watcher rebinds after every edit.